Comments in this watch face item, and in several sibling complication and background items, refer to lifecycle methods and interfaces under names that no longer exist in the code. Examples are releaseResources, buildWidgets, applyVisibility, onCreate2, ColorPreference and onPreviewToggled. Anyone reading the pairing notes cannot find the method that does the pairing. This matters most for the invariants that keep resources balanced: listener registration, liveCount, the preview model's start and stop, and the bitmap cache. Please bring these comments in line with the actual lifecycle and listener names so they describe the real code again.

The hands item registers itself as a listener on eight preferences. It also increments liveCount in onCreate, starts previewTimeModel there, and hides the accents until the ambient switch reveals them. The teardown method stops the preview model, decrements liveCount, and recycles the shared bitmap cache when the count reaches zero. The comments that explain these pairings name releaseResources, buildWidgets and applyVisibility as the counterparts, and onValueChanged is labelled a "ColorPreference pattern". Those names probably date from an earlier shape of the lifecycle. The methods that actually do the work are onCreate, onDestroy and onAmbientModeChanged, and the listener contract is ObservableStore. A reader checking that each addListener has a matching removal, or that liveCount++ is balanced, is sent to code that does not exist.

I only touch comments. Renaming the methods back to what the comments say would be the wrong direction, because callers and overrides already use onCreate and onDestroy. I check each comment against the code it describes. The liveCount decrement and the previewTimeModel.stop call sit inside the teardown method, and the comment about the next load names where the cache is refilled, which is onCreate. The accent hiding is reversed by onAmbientModeChanged. The same stale names appear elsewhere. Several complications mention onCreate2. FineDustComplication says "acquire" and "completeSetup" where it means start and finishCreate. SimpleAnalogBackgroundItem has a ColorPreferenceListener banner and an onModeChanged reference. AnalogueComplicationDigitalTime has an onPreviewToggled reference. I fix these in the same pass so the terminology stays consistent.

Behaviour does not change, so there is nothing new to test. The existing lifecycle expectations remain the thing to pin down. Each create/destroy cycle should leave liveCount balanced. The preview model should be stopped exactly once per start. Bitmaps should be recycled only when the last instance is destroyed.